Looking up the transaction synchronization registry creates a JNDI InitialContext that is never closed, so every call leaks the context's resources. The lookup should release its naming context after each call while still returning the registry and reporting lookup failures the same way.

Right now lookupTransactionSynchronizationRegistry builds a new InitialContext inline, calls lookup on TRANSACTION_SYNCHRONIZATION_REGISTRY, casts the result and returns it. A NamingException becomes an SfSystemException. Nothing ever calls close on the context, so whatever it holds stays open until garbage collection, on every call. InitialContext does not implement AutoCloseable, so try-with-resources is not an option. I keep a local that starts as null, assign it inside the try, and close it in a finally.

The null check covers the case where the constructor itself throws: there is nothing to close then, and the existing catch still wraps that exception. A NamingException thrown by close is swallowed. It must not hide either the registry we are returning or the SfSystemException we are throwing. The returned registry object is independent of the context, so closing right after the lookup is fine. A test should mock or inject a context and check that close is called on both the success path and the failure path. It should also check that a failing close still returns the registry.